When a feedback push is tapped while the detail screen for an earlier feedback message is already open, the screen keeps showing the old message instead of the new one. A second tap should replace the open screen's content with the new message, so users see what they actually tapped.

Today ActivityTaskDetail.onNewIntent calls super and then getDataByInfoId. Its comment says the reload uses the info id read from getIntent(). Because the tap intent is single-top, the open activity gets the new intent through onNewIntent, but getIntent() still returns the original one. So the reload fetches the old info id again, and the screen keeps the first message. The fix is to call setIntent(intent) before reloading, which lets getDataByInfoId read the new id unchanged. I would rather not thread the intent into getDataByInfoId, because other paths read getIntent() too. The adapter also has to drop the old rows through mAdapter.clearItems(), or the new message is probably appended under the stale one.

The test extends the existing push test. It delivers a second info_feedback push with info_id 8102 and takes the last tap intent. It asserts FLAG_ACTIVITY_SINGLE_TOP is set, then calls callActivityOnNewIntent on the open task. It checks that the activity is not finishing, that "Gate A12 changed to A14" is shown, and that the Bridge 103 text is gone.